Searching from a team page in the org address book does not behave like the address book. When I open a team in that book and search for a member by phone, the search screen opens without being told that it came from the address book. It probably falls back to its team-management mode and may not list the member the way the book should. It should open in address-book mode, just as the 通讯录 entry on the org page's grid does. I also want tests covering the address-book flow from the grid through a team to a found member.

There are two routes into the address book. The 通讯录 tile on the org page's grid opens OrgManageActivity in a read-only form, so there is no 编辑. From there a team opens OrgManageTwoActivity, and its search opens OrgManageSearchActivity. The other route is OrgAddressBookActivity and OrgAddressBookTwoActivity. Its search handler builds an Intent to OrgManageSearchActivity carrying only "searchText". A comment there notes that the text goes out even when it is empty, because this screen does no check of its own. OrgManageSearchActivity probably decides what to show from a "typeIntent" extra, and this route never sets it.

The fix is small. OrgAddressBookTwoActivity should add "typeIntent" with the value "通讯录" next to "searchText", so the search screen knows it was reached from the address book. I still need to check how OrgManageSearchActivity reads that extra and what it does when the extra is missing. I also want to confirm that the grid route passes the same value, so both routes end in the same state. One alternative is to make the search screen default to address-book mode when the extra is absent. That would quietly change how the management screens' searches behave, so I would rather pass the mode explicitly from the caller, as the intent-extra pattern already expects. I am leaving the empty-search behaviour alone, since it is not part of this task.

OrgAddressBookActivity is not opened by any screen yet. It still takes a "name" extra for the enterprise name. That makes it easy to miss in review, and it is another reason to start it directly in a test rather than reach it through navigation.

The test needs real data. It registers an owner for 港城通讯公司 and a new member phone. It gets a token through the password grant, fetches the enterprise id from myenterprise, and switches into it. Then it creates a team 客服部 under orgId 0, looks up the team's id by name, and finds the member's userId via searchEmployee with type 2. Last, it adds the member to the team with the staff role. This mirrors the calls the app itself makes, so the screens load the same data a user would see. The member shows up under a display name of "用户" plus the phone from its eighth character on. That is the string to look for on each screen.

For the grid route, the test taps 通讯录 and expects OrgManageActivity. It checks that the title 通讯录 is shown and that 编辑 is absent, which pins the read-only mode. Tapping 客服部 should open OrgManageTwoActivity with the member's name listed. It then fills et_search with the phone, clicks tv_search, and expects OrgManageSearchActivity to show the name.

For the other route, the test builds OrgAddressBookActivity with Robolectric, passing the enterprise name, and lets the main looper idle. It taps 客服部 and expects OrgAddressBookTwoActivity listing the member. Searching the phone there must land on OrgManageSearchActivity with the name shown. That final assertion is the one that exercises the fix. The class's doc comment also needs widening to mention 通讯录 and finding members, and the imports need Intent, Robolectric and the three new activity classes.